The user object exposes a method that code all over the app calls to stamp create and update times on albums, likes, contacts, comments, content descriptions and similar records. Its name suggests a pending wait duration rather than a timestamp, which misleads anyone reading or writing those call sites. The method should carry a name that says it yields the current time. Every caller should use it, and behaviour should stay the same.

In this receiver, incoming notifications update an album's update time, build a like with create and update times, and save a new contact with a create time. All of these read `self.getPendingWait()`. Other classes use the same method for the same purpose, such as the comment activities, the import tasks, `AlbumCreator` and `ContentManager`. `ImportBucketTask` even uses it as a content id. Every use treats the value as "now", so the name is the only problem. I will rename the method to `getCurrentTime()` on the user class and update every caller together, including `SyncUploadTest`.

I prefer a clean rename to keeping `getPendingWait` as an alias. Two names for one value would keep the confusion alive, and all callers are in-project. The values passed through stay the same. Create and update times are still fetched as before, by separate calls in some places (such as the like) and by one call copied across in others (such as `AlbumCreator`), so any drift between them is unchanged. One thing still needs a look: whether the user class is serialized or mapped by getter name, because a rename could then change a stored or transmitted field. The build failing on any missed caller is the main check. A test should confirm that saved records still get the same timestamp value as before.